The CanTp N-SDU model interfaces, ICanTpRxNSdu and ICanTpTxNSdu, now sit under the MICROSAR CanTp config/channel package hierarchy. The legacy generic-naming relations code still imports them from the old flat cantp package, so it no longer compiles. It needs to build against the new locations without any change in behavior.

This legacy generic-naming class imports ICanTpRxNSdu and ICanTpTxNSdu from com.vector.cfg.workflow.baseecuc.model.ecuc.cantp. The interfaces have probably moved into the nested microsar.cantp.cantpconfig.cantpchannel.cantprxnsdu and cantptxnsdu packages, which follow the module's container structure, so the old imports no longer resolve. The fix is to point the imports at the new packages. The class bodies keep using the same simple names, so nothing else in this file should need to change.

I am not adding wrapper types or re-exports in the old package. That would keep two locations alive and hide the migration. Other users of these interfaces probably need the same import update, so I still need to search the project for the old package path. I should also check that the relocated interfaces keep the methods this naming code relies on. No new test is needed. A successful compile, plus the existing naming tests for Rx/Tx N-SDUs producing unchanged names, pins the behavior.